The workflow step interactor is out of step with the interfaces it depends on and needs to be brought back into line. The step model apparently identifies its owning object through `objectId` rather than `binderId`. The step listener contract apparently takes a non-null step and a non-null callback. The SDK's failure callback and the result callback also seem to name their methods differently now. Until the interactor matches these contracts, the step feed subscription (loading a step, listing its feeds, receiving incremental updates) cannot build or be relied on. Feed behaviour itself should stay the same.

Right now the interactor reads `step?.binderId` in three places. Two of them are where `Feed.create` builds a feed, once for an incremental ADD and once for each id in a full listing. The third is where the subscription request's `objectId` is set. It overrides `loadStep(step: WorkflowStep?, …)` and `retrieveStepList(callback: ResultCallback<List<Feed>>?)` with nullable parameters. It reports failures through `callback?.onError`, and inside the anonymous `SdkClient.FailureCallback` it overrides `onUpdate` to route replies into `handleActivitiesUpdates`. Each of these probably has to follow a change in the step model, in `StepListener`, in `ResultCallback` or in `FailureCallback`, which I should confirm.

I am keeping this to a mechanical adaptation rather than adding shims or keeping `binderId` as an alias. `Feed.create` and `request.objectId` should get the same value they got before, now read from `objectId`. The override signatures have to match the interface exactly or Kotlin won't treat them as overrides. The error path calls `onError2`. That name is unclear to me, but I should check that its parameters are still the error code and message. The `onUpdate` override becomes `onError` and still calls `handleActivitiesUpdates`, so incremental handling is kept. The comment above `registerListener` still talks about onUpdate replies and needs a look so it stays accurate. Because `step` is still stored in a property and read with `?.`, the safe calls can stay where they are.

Other implementers and callers of `StepListener` probably need the same non-null signatures, and anything that passed null there will need a look. A test should pin down three things. First, a full listing replaces the entry for each listed id and reports every entry. Second, an ADD for a known id keeps the existing Feed. Third, both paths build the feed and the request from the step's `objectId`. It should also check that an unsuccessful response reaches the error method with the server's code and message.